WorkDrainTask has clutter that makes it harder to read. It casts parameters to Void locals that are never used, copies the compat queue into a throwaway ArrayList local just to lock on it, and keeps an import only for that local. I want it cleaned up with no change in how work is drained or how completion is reported.

Right now doInBackground casts its varargs to a Void[] that nothing reads. onCancelled and onPostExecute each cast their argument to a Void local that is also ignored. In the branch without an engine, the code assigns this.service.mCompatQueue to an ArrayList local and synchronizes on that local. The block then reads size() and calls remove(0) on the field directly, not on the local. None of this does anything. The unused casts could only throw if a non-Void value arrived. The alias exists only to name the monitor, and the ArrayList import exists only for the alias.

I'll drop the unused locals and synchronize on this.service.mCompatQueue itself. That lets the java.util.ArrayList import go too. One edge case matters here. Locking on the field instead of the local is equivalent only if mCompatQueue is not reassigned while a drain runs, and I still need to check that in the service. Both callbacks still call processorFinished(). A test should pin down the drain path without an engine: items come off in order, and the completion callback fires once the queue is empty.